The Huawei upload task misbehaves in several ways. If an exception escapes the upload, only a stack trace is printed, so the caller is never told the upload failed. Once a run has finished, asking the task to start again does nothing, so a later upload never begins. Progress and data-changed notifications crash with a null callback if the listener has already been detached. The "before upload" debug log prints the literal text "$taskId" instead of the id. All four should be fixed so failures are reported and restarts work.

The catch in run() only calls e.printStackTrace(), so a failure anywhere in the upload path leaves the callback waiting forever. I want to report it through the existing postError with a readable prefix and the exception message. I only do this when isRunning is still true. A deliberate pause or cancel interrupts the thread and probably clears that flag, and I don't want an interrupt we caused ourselves to show up as an error. I still need to check that pause and cancel really do reset isRunning. Once run() reads the flag, the cancel() comment that says "run() never reads isRunning" is no longer accurate. I'll reword it to say the loop never reads it, because that part is still true.

start() creates a thread only when thread is null. The comment above the call admits the field is cleared only by cancel or pause. So after a normal finish, every later start() is silently ignored. Clearing the field at the end of run() would work, but it races with callers reading it. Checking !thread.isAlive() as well is simpler and handles both a finished thread and a never-started one. The comment at the call site needs to say "only if none is running".

The Runnables posted to the handler call getMCallBack() when they run, which can be after the listener is gone. That is why onUploadDataChanged and progressChanged need null guards. Separately, the log line uses Kotlin template syntax inside a Java string, so it needs plain concatenation.

Tests should cover four things. An exception thrown from upload produces exactly one error callback, and none after cancel. start() after a finished run launches a new thread. A posted progress update with a null callback does not throw. The log line contains the real id.